When the chatbot page shows an inline image (a data: URL), the chatbot screen ends up showing the generic processing error and the page is lost, even though the page itself loaded fine. A failed sub-resource on the chatbot page should not replace the whole page with an error. Only a failure of the page itself should do that.

In ChatbotFragment, the WebView client's request interception tries to handle each request. When building the URL throws MalformedURLException, which is probably what a data: URI causes since java.net.URL has no handler for that scheme, it logs and calls reportError with com_ec_process_error. It does this no matter which request failed. So an inline image on an otherwise healthy page triggers the error fragment. My fix is to call reportError in that branch only when request.isForMainFrame() is true. For a sub-resource, the interception just gives up and the WebView handles it itself. I am leaving the SocketTimeoutException and other branches alone. Whether they need the same guard needs a separate look, and I don't want to widen the change.

For the test, I'm turning the existing mainFrameRequest helper into a thin wrapper around a new request(url, mainFrame) helper, so the request stub can report a non-main-frame request. The test builds ChatbotActivity and idles the main looper. It then feeds shouldInterceptRequest a data:image/png URI marked as not main frame, idles again, and asserts that no fragment is registered under TAG_ERROR_FRAGMENT. The existing main-frame test should still show that real page failures finish the activity.